On the sepses screen, the loading dialog stays on screen forever when the request fails or returns no usable data, so the user is stuck behind a spinner. It should also go away cleanly after a successful load instead of only being hidden. The dialog should close in every outcome.

At present `SepsesFragment` closes the `progress` dialog only at the end of `loadData`, and it does so with `hide()`. That path runs only when the callback gets usable data. When the response is not usable, the else branch shows an "Erro" toast, and `failure(RetrofitError)` shows the error message. Neither closes the dialog, so it blocks the screen. Also, `hide()` leaves the dialog attached to the window. It probably leaks, or it throws a "window leaked" warning when the fragment goes away.

I'll switch to `dismiss()` in `loadData`. I'll also dismiss in the else branch and in `failure`, each time with a null guard, because `progress` may not have been created. I'm adding these explicit calls rather than routing everything through `loadData`, since that method also touches the list. A test should check that the dialog is gone after a success, an error response and a network failure.